The interceptor parameters of getOkHttpClient and getRetrofit in KFSFCRetrofitManager accept lists whose elements may be null. A null interceptor has no meaning for an OkHttp client. The signatures should accept only non-null interceptors while the lists themselves stay optional, so the contract is clear to callers.

Today getOkHttpClient and getRetrofit declare interceptors and networkInterceptors as List<Interceptor?>?. That lets a caller hand in a list containing null. OkHttp's builder takes non-null interceptors, so the body probably has to skip or force-unwrap those elements, and that needs a look when I change it. The cleaner fix is to make the element type non-null, List<Interceptor>?, and leave the outer nullability and the defaults as they are. Then "no custom interceptors" still means null. Filtering nulls at runtime would hide caller mistakes rather than reject them at compile time.

Kotlin callers that build lists with nullable elements, such as listOf(a, null) or a List<Interceptor?> variable, will stop compiling, so I need to check and fix those call sites. Any null-handling in the body can be simplified. The caching rule in getRetrofit stays the same: only calls with no interceptor lists share a cached instance per base URL. A test should check that passed interceptors reach the built client, and that an empty list still yields a fresh Retrofit rather than the cached one.